On the device detail screen, turning the impedance-measurement switch (item 2013) on or off changes the device locally and sends an update. If the server rejects that update, nothing happens: the switch and the stored device keep the new value. The screen would then show a setting the device does not have. When the update fails, the switch and the device should go back to their previous state.

When item 2013's switch toggles, the handler sets device.setMeasureImp(b ? 1 : 0), calls setExtByDeviceExt(), and sends the update. The comment says the spinner stays until the reply reaches onEvent2. In the updateKey branch, the reply is cast to ICAFResponse, but response.isSuccess() is called and its result discarded. A failed update is therefore never undone, and the local model drifts from the server's.

I'll store the requested state in a private field when the switch flips. If the reply is not successful, I invert that stored value into setMeasureImp, call setExtByDeviceExt again, and then call rebuildDataList and refreshDeviceList so the switch redraws with the old value. Re-reading the state from the adapter at reply time would be less reliable than remembering what was asked. Since the value is a two-state toggle, inverting it gives the prior state. One edge case: if the user toggles twice before the first reply comes back, the field only holds the latest request, so a failure undoes against that. A test should fail the update and check that the switch and the device's measureImp return to their original value, and that a successful reply leaves them unchanged.